The potion value test in ItemPotionTest overrides the cleaned guam's value to 20 before brewing. Because of that, it never checks the guam's real shipped value. The test should exercise the herb's actual base value, so a change to that value or to potion pricing shows up as a failure.

Right now the test sets `ItemLibrary.kit_guam.clean.value` to 20 and `item_bones_common.value` to 100. It then expects `makePotion(water, herb, bones)` to produce an `item_potion_4` worth 120 * 9 / 10 * 4 / 3. Forcing the guam's value hides whatever value the herb really ships with. If that value drifts, or the potion pricing depends on it in a way we don't expect, this test stays green. I'll drop the guam override and keep the bones override. The bones value is not what this test cares about, and pinning it keeps the arithmetic readable.

The expected value becomes (3 + 100) * 9 / 10 * 4 / 3, with 3 being the guam's shipped base value. The comment will say where each part comes from. Integer division runs left to right, so the truncation order has to match how the pricing code computes it. That order is worth confirming. Water presumably contributes nothing, as it didn't before. The cooldown part of the test further down is unaffected.